When the new-list form from the drawer is open and the screen rotates, the form comes back but tapping Save fails, because the list-creation callback is gone. The form should survive rotation with its callback intact, so Save still creates the list.

Right now NewListDialog keeps mOnListCreateListener as a plain field, set through setOnListCreateListener, and the Save click calls it directly. The existing comment admits the listener is not restored when the fragment is recreated. On rotation the FragmentManager rebuilds the dialog fragment without that field, so Save throws. The fix I want is to retain the fragment instance in onCreate with setRetainInstance(true). That keeps the same object, and the listener with it, across configuration changes. Re-wiring the listener from the activity after recreation would mean finding the fragment by tag and resetting it, which spreads the fix around. Retaining has a known catch: when the view is torn down for the configuration change, the old dialog's dismiss message fires and dismisses the retained fragment. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is not null.

The listener probably holds a reference to the old activity, so it still needs a look whether it only touches the data store and not stale views. A test should open the form from the drawer, recreate the activity, fill in a name, press the positive button, and check that exactly one list with that name exists for the user.